The file-commit helpers hard-code the dirty-data home configuration key and the expected number of task-attempt parts. The same values also live in the configuration utilities, so the two could drift apart. The helpers should use that single shared definition, with no change in behaviour.

Today FileCommitUtils reads the dirty-data directory with a literal key, "loader.job.dirty.data.home". It then builds a path from that directory, the loader job ID, the MapReduce job suffix and "FILE_ROW_CNT_INFO". Elsewhere it builds a file name only when the split task attempt has exactly 6 parts, checked with a bare literal. ConfigurationUtils already owns TASK_ATTEMPT_PARTS = 6, and it is the natural place for the key string too. If either copy is edited alone, the row-count path or the file naming quietly breaks.

I will point both spots at ConfigurationUtils. TASK_ATTEMPT_PARTS is private now, so I widen it to package access rather than public. That keeps it off the public API, but it only compiles if FileCommitUtils is in the same package, which I still need to confirm. For the key, I need to check that ConfigurationUtils has a constant holding exactly "loader.job.dirty.data.home", or add one there. Behaviour should not change. A test should pin the built FILE_ROW_CNT_INFO path for a given config. It should also check that a 6-part attempt yields a ".dat" name while any other length yields null.